The group label chips pass a bare 17 to setGravity, with a comment explaining that 17 means center. Readers have to trust the comment to know what the number does. The code should state centered gravity by name so it reads plainly, and the layout should stay exactly the same.

In GroupLabelsCallback, each label view gets its layout params and its label as tag. It then calls setGravity(17), with a comment saying 17 is CENTER, and sets dp-based padding and the label text. The behaviour is right. The problem is that the intent lives only in the comment, so the comment and the literal could drift apart. The same literal and the same kind of comment appear in HunterRedDotView and in the ToastStyle builder default, so I'll fix them together.

I'll import android.view.Gravity, call setGravity(Gravity.CENTER), and drop the comment, since the name now says what it meant. Gravity.CENTER equals 17, so rendering does not change, and no test can tell the two versions apart beyond checking that the label still lays out centered. I'm leaving the text-size comment about unit 1 alone, because it is out of scope here.